The "modify address" dialog opened from an address entry's menu is bound to view names that `DialogLostBinding` no longer appears to expose. The dialog should again show its title, prefill the current address in an editable field, hide the extra view, and wire cancel and confirm.

The handler inflates the dialog with `DialogLostBinding` and, inside `onBind`, sets `titleText`, assigns `bean.address` to `addressText.text`, hides `subtitleText`, and attaches listeners to `dismissButton` and `confirmButton`. The dialog layout has probably been reworked. Its views now seem to be `tvTitle`, an `addressInput` field, `extraView`, `tvCancel` and `tvConfirm`, so the old references no longer line up with the generated binding. This needs checking against the layout file. Because the address view is now an input, I prefill it with `setText(bean.address)` rather than assigning `text`. That way the user starts from the existing value and can edit it.

The behaviour stays the same. The title remains "修改地址信息", the extra view is still `GONE`, cancel still uses `DismissDialogClickListener`, and confirm still builds `AddAddressClickListener` with the holder, binding and bean. That keeps the edit tied to the entry that opened the menu. I should confirm that `AddAddressClickListener` reads the edited value from `addressInput`, and look for other users of this binding. A test should open the dialog and check three things: the input is prefilled with `bean.address`, the extra view is hidden, and cancel dismisses the dialog.